The view finds and installs its glass pane through two separate type checks that can drift apart. For a RootPaneContainer it uses the container's own glass pane accessors instead of its root pane. The view should always read and replace the glass pane on the actual root pane, whatever container type it is given.

Today findGlassPane and installGlassPane each repeat the same check. If the container is a JRootPane, they call getGlassPane or setGlassPane on it directly. Otherwise they cast to RootPaneContainer and call that interface's getGlassPane and setGlassPane. Standard Swing containers probably forward those calls to their root pane. A custom RootPaneContainer does not have to, though, and then the view would read or install a glass pane that the root pane never paints. The duplicated ternary and if/else also invite the two paths to diverge.

I'll add one private helper, rootPane(). It returns the container itself when it is a JRootPane, and otherwise returns getRootPane() of the RootPaneContainer. Both methods then reduce to one call on that helper. A container that is neither type still fails with a ClassCastException, exactly as before, so I'm not adding new handling for it. A test should cover both a bare JRootPane and a RootPaneContainer. After installGlassPane, the root pane's getGlassPane should return the installed component, and findGlassPane should return that same component.